In the ANRDao_Impl$15 callable, the branch that raises syncFailedCounter for a set of ANRStats rows uses throwaway names such as sb2, ids2, string2, dao2, compileStatement2 and index2. They say nothing about what the branch does and are easy to confuse with the similar names in the neighbouring branch. I want this branch's locals to have names that describe the increment it performs, so the code reads clearly and is safer to maintain. Its behaviour and SQL must stay exactly as they are.

In case 0, the callable builds an UPDATE on ANRStats that adds one to syncFailedCounter for every rowId in this.ids. It appends one placeholder per id with StringUtil.appendPlaceholders, compiles the statement on this$0's __db, and binds each id in order starting at index 1. A null id is bound with bindNull and any other id with bindLong. The update then runs inside a transaction, and the branch returns Unit.INSTANCE. The logic is sound. The problem is only that the numbered names (sb2, string2, compileStatement2, and so on) look like leftovers next to the other branch and do not explain their purpose.

I am going to rename the locals to match the operation: incrementSql for the builder, incrementIds, incrementQuery, incrementDao, incrementStatement and incrementIndex. I considered pulling the shared build, bind and transact pattern out into a helper, since the branch just above seems to do the same thing. That would widen the change and affect that branch too, so I am keeping this to a pure rename within case 0. The existing comment about raising the counter in SQL stays as it is.

Nothing else should change. The SQL text, the order of placeholders and binds, the handling of null ids, the beginTransaction / setTransactionSuccessful / endTransaction sequence with endTransaction in the finally block, and the return value all remain identical. Each new name is scoped to the whole switch block rather than to this case, so I only need to check that none of them clashes with a variable declared in another case of the same switch. A test only needs to confirm unchanged behaviour: calling this path with a list of ids raises each row's syncFailedCounter by one, and the transaction still completes.